The enum verifier classes refer to the protobuf enum-verifier interface as `Internal$EnumVerifier` and import it under that name. That is not valid Java source for a nested interface, so these classes do not compile. They should reference the nested interface properly so the build succeeds.

Today this verifier class imports `com.google.protobuf.Internal$EnumVerifier` and both implements that type and declares its static INSTANCE field with it. In source, a nested type is named with a dot from its enclosing class. A `$` spelling probably does not resolve against the protobuf library's `Internal` class, so the compiler fails on the import. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in the implements clause and on the INSTANCE field.

I could import the nested interface directly and write `EnumVerifier`. Using the qualified form keeps it clear the type belongs to protobuf's `Internal`, and it matches how the sibling verifiers are being fixed. The class's own `$`-laden name and the static initializer for INSTANCE stay as they are. Many other verifier classes carry the same import, so they get the identical treatment. Beyond a clean compile, a check should pin down that INSTANCE is still typed as the enum verifier interface.